The player wrapper that sits between the media session and the real player is written against unclear internal types rather than media3's public Player API. That makes it hard to hand it a plain ExoPlayer or to reason about which playback call each method overrides. I want it to be a normal media3 forwarding player with the same behaviour. Transport commands still go to the controller, playlist edits are still ignored, and the command set is still filtered. Listeners must also come off cleanly when removed, and must see fresh metadata when the metadata mapping changes.

Right now the wrapper extends a base called uc. It reaches the wrapped player by casting this.a to ml3 and overrides methods with short names like B0, E0, S, h0 and n. From the bodies I can still tell what each one is. B0, Z and y send "next" or "prev". S and h0 gate playback and send "play" or "pause". E0 returns metadata passed through commandMapper. The list-taking overrides are empty. n builds the command set, and u wraps listeners. The command set is built by reaching into a CommandsBuilder's SparseBooleanArray and deleting entries after a built check. The mapper is held as a MethodReference whose target is described only by a "decorate" signature string.

The cause is plain. Nothing here uses media3's own types, so the audio engine can't hand it an ExoPlayer directly, and the session can't treat it as a Player. I'm basing the class on ForwardingPlayer and taking a Player in the constructor. Each override gets its real name: seekToNext, getMediaMetadata, isCommandAvailable, setPlayWhenReady, seekTo, getAvailableCommands, addListener and so on. The wrapped player is reached through getWrappedPlayer(). commandMapper becomes a Function1 from MediaMetadata to MediaMetadata. I'm pulling the mapping into a real decorate method, which getMediaMetadata calls and which addListener passes as this::decorate to DecoratedPlayerListener. I prefer this to keeping a reflective-style reference, because the method-reference form checks at compile time.

For the command set I'm using Player.Commands.Builder's addAll and removeAll instead of editing the flag array by hand. The order stays the same. First come the wrapped player's commands, then the four seek commands, and the two excluded ones are removed last. So 10 and 20 are still absent even when the wrapped player offers them. isCommandAvailable keeps its loop shape, and its bounds 4 and 2 still have to match the array lengths.

Once the class follows the real interface, some gaps show. ForwardingPlayer forwards several playlist calls I don't override yet. These are setMediaItems with resetPosition, setMediaItem with resetPosition, replaceMediaItem and the single-argument addMediaItems. They would reach the wrapped player and break the "ignore playlist edits" rule, so each needs an empty override. Listener removal is another gap. addListener registers a DecoratedPlayerListener wrapper kept in the identity map, so removeListener has to take that wrapper out under the same lock and unregister it. If no wrapper is found, it should fall back to the raw listener so a removal is never silently lost. Also, when commandMapper is swapped, nobody hears about it. I'm adding a refresh path that walks the cached wrappers and calls onMediaMetadataChanged with the wrapped player's metadata, which the wrapper maps itself. It then sends an onEvents carrying EVENT_MEDIA_METADATA_CHANGED so listeners that only watch onEvents react too.

Edge cases I'm keeping as they are. setPlayWhenReady gates only true, and false always reaches the wrapped player. seekTo(index, position) and seekToDefaultPosition(index) act only when the index equals getCurrentMediaItemIndex(). Registering the same listener twice still reuses one wrapper. Beyond this class, the callers need a look: PlayerEventListener becomes a Player.Listener, the engine holds an ExoPlayer, and the session setup has to build this wrapper around it.

A test should pin down several things. isCommandAvailable must be false for 10 and 20 and true for 6 through 9. getAvailableCommands must leave out 10 and 20 even when the wrapped player reports them. Every playlist mutator must leave the wrapped timeline untouched. play, pause, next and prev must reach the controller as their strings. Adding and then removing a listener must leave no callback behind. After commandMapper changes, a refresh must deliver the mapped metadata along with a metadata-changed event.